In the flow diagram, two mouse operations leave components in the wrong place or at the wrong size. When I drag a component's bottom-left handle past its right edge, or up past its top edge, the side that hits the 20-pixel minimum is drawn wherever the outline happened to be last, not against the edge that should stay put. Moving a component also seems to shrink it slightly each time. A resize should keep the right and top edges fixed, even when a side is clamped, and a move should keep the component's size. Otherwise diagrams drift out of shape with ordinary editing.

In the bottom-left branch of the resize handling, the right edge (oldArea.getX() plus its width) and the top edge (oldArea.getY()) are meant to stay fixed. The normal branch respects that: it puts the shadow at snapX and oldArea.getY(), with width oldArea.getWidth()+(oldArea.getX()-snapX) and height snapY-oldArea.getY(). The three clamped branches do not. Whenever the width or the height drops below 20, they reuse shadow.getX() or shadow.getY() from the previous mouse event. So the clamped shadow stays wherever it was drawn last, which depends on how fast the pointer moved, not on the fixed edges. If the width is clamped, x should be oldArea.getX()+oldArea.getWidth()-20 so the 20-pixel strip sits against the right edge. If the height is clamped, y should just be oldArea.getY(). The both-clamped case needs both values. I am computing these from oldArea instead of patching the previous shadow, because oldArea is the only stable reference during the drag. StructureDrawingArea has the same bottom-left logic and the same flaw, so it should get the matching fix so the two diagrams behave alike.

The move path creates the shadow at the bounds' width+1 and height+1, then calls setFrameFromCenter. That call sets the size to twice the distance from centre to corner. For 120x80 bounds at a snapped point (200,100), the corner is (140,60), so the shadow becomes 120x80 and the extra pixel is lost. The component's final bounds are probably taken from the shadow minus that pixel, which would explain a shrink of one pixel on each axis per move. I still need to check where the shadow is turned back into component bounds to confirm this. The simplest fix is to keep setFrameFromCenter for positioning and then call setSize with width+1 and height+1 straight after. Computing the location by hand would also work, but it would change more than needed. After that, the shadow is (140,60,121,81), and I will update the comment to say so. The modulo-20 snapping of the location comes next and stays as it is.

Some edge cases need care. When the width is clamped but the height is not, the height keeps snapY-oldArea.getY() and only x moves to the fixed edge. When both are clamped, the result is a 20x20 square at the top-right corner of the old area. For odd bounds widths, the integer casts in the corner calculation can move the centre by a pixel, but setSize now fixes the size no matter what.

Tests should drag a component and check that its bounds keep the original width and height; the structure test checks exactly this with a 120x80 task, whose bounds after the move must still be 120 by 80. The tests should also drag the bottom-left handle past the right edge and check the exact resulting rectangle: x at the old right edge minus 20, y at the old top, width 20. A flow diagram test with the same shape would cover this file.